Code that works with the screens' view bindings casts almost every view it touches, for example turning a status field into a TextView or an input field into an EditText or AppCompatEditText before calling setText, getText, setError or setEnabled. The casts repeat type knowledge the bindings should already hold. They clutter the click handling, and a wrong cast fails only at run time. The bindings should expose each view with its real widget type, so callers can use the views directly. Behaviour must stay exactly the same: status messages, input validation and error display, text clearing, and saving.

In ViewActionDispatcher the onClick branches reach into several bindings and cast each field before use. On the Bluetooth pairing screen the status view is cast to TextView to show the scanning or insufficient-permission message. On the domain whitelist screen the domain input is cast to EditText, both to read and trim the typed domain and to clear it after saving. On the function edit screen the data input is cast to AppCompatEditText to read its value, to set the hex error and to request focus, and the status view is cast to TextView to disable it. On the operate edit screen the data input is cast again when the entity's data is filled in.

These casts are needed now probably because the binding fields are declared with a broader type than the widget they hold. That leaves every caller to know the layout's widget types. The compiler cannot catch a mismatch, and each call is wrapped in parentheses that bury the actual logic. The fix belongs in the binding classes: declare statusView, domainInput, dataInput and the other affected fields with their concrete types, then drop the casts at each call site. The same cleanup runs through the other users of these bindings, such as FnSaveCallback, MultiActionFunction, RunnableDispatcher and QrConfigActivity, so the binding declarations and all their call sites have to change together or the build breaks.

I could instead leave the fields alone and add typed helper getters, or keep the casts and tidy them. Both keep two sources of truth for a view's type. Typing the field once is the smallest change and lets the compiler check every use.

I need to watch what changes when a cast goes away. The declared type of each field has to match or be a subtype of what callers relied on. dataInput has to stay at least an AppCompatEditText so that getText, setError and requestFocus resolve as before. domainInput has to stay an EditText so getText still returns an Editable, which the existing null check and clear depend on. String.valueOf on the result of getText behaves the same whatever the static type, and setEnabled works on any View. Not every cast in this file goes away: secondaryView is still cast to MaterialButton, and nameInput on the operate binding is still cast to AppCompatEditText. I still need to check whether those fields keep a broader type. If they are already typed, the leftover casts are redundant but harmless, and I can tidy them separately.

After the casts are removed, the TextView, EditText and possibly AppCompatEditText imports here may become unused. Before deleting any of them I have to confirm that nothing else in the file, such as the remaining nameInput cast, still refers to them.

Since nothing should behave differently, the main check is that the project compiles with the retyped bindings. Beyond that, tests or UI checks should confirm that starting a scan shows the scanning text, and a permission failure shows the insufficient-permission text. On the whitelist screen, whitespace-only input must still be rejected before the stored list is read, and a saved domain must clear the input. On the function screen, invalid data must keep loaded false and set the hex error with focus on the data field, while valid data must disable the status view and store the normalized text. On the operate screen, the entered data must reach the saved entity.